When an article page or a link page cannot reach the server, the screen should clearly tell the reader the load failed and offer a way to retry. The share button should also refuse to work, answering "该功能暂不可用", instead of sharing an empty or half-loaded page. This matters because a failed load should not let readers pass along broken content.

Two screens are involved here: the live-article link detail (DrabeTroArticleLinktoDetail) and the link detail (DrabeTroLinktoDetail). When the server is unreachable, each should show the retry view re_content_with_imageView. A tap on tool_free_imgBtn should then only toast "该功能暂不可用". I suspect at least one of these screens either never reaches the retry state or still shares whatever it has, perhaps an empty title or URL. I still need to read both activities' failure paths. The right fix is to gate the share action on a successfully loaded item, so I won't try to patch share with null checks on individual fields. That matches how the group-pictures screen is being handled for a missing group, where download and share both give the same toast.

The test drives both screens with Reading.serverUnreachable(true) and resets it in a finally block, so other tests aren't affected. It waits for the retry view to become visible and resets ShadowToast before each click, so a toast raised during loading can't give a false pass. It then checks that share produces exactly the unavailable message.